The callback that the MSL volley request uses to report results does not fit how the HTTP engine consumes them. It treats headers as possibly absent and the body as always present, while the engine builds an Apollo HTTP response from a status code, a header list and an optional body source. I want the request's result contract to match that response model, so GraphQL calls hand results to Apollo without ad-hoc adapting.

Today `NetflixApolloMslVolleyRequest` takes a nullable `ResponseCallback` with `onSuccess(statusCode, headers: List<c_2>?, body: BufferedSource)` and `onFailure(IOException)`. On a parsed response it logs, then reports status 200, `request.b()` as headers, and the response string wrapped into a buffered source. On `onFailure(status)` it wraps a `StatusCodeError` carrying the status code in an `IOException`. The engine feeds these values into Apollo's `HttpResponse.Builder(statusCode)`, setting the body and headers. That builder's shape is the reverse of ours: headers always present, body possibly absent. So the callback nullability is backwards for its only consumer. I'll replace the interface with `Callback`, whose `onResponse(statusCode, headers: List<c_2>, source: BufferedSource?)` and `onError(e)` mirror Apollo's naming and nullability. I won't keep the old interface beside it and adapt, because a second shape would only drift.

Because headers become non-null, I still need to confirm that `request.b()` never returns null. The body stays non-null in practice, since we always wrap the response string. The hard-coded 200 and the `requireNotNull(callback)` checks stay as they are. The engine's implementation of the callback has to be renamed to match, probably together with other callers. Tests should check that success reports 200, the request's headers and a readable body holding the response text. They should also check that failure delivers an `IOException` wrapping a `StatusCodeError` with the original status code.